The currency-edit dialog keeps its views in a holder typed as `u7.o_2`, and nothing in that name shows which layout or views it covers. That makes the dialog hard to read and maintain. It should refer to a clearly named binding for the dialog_edit_currency layout, and behaviour should stay the same.

`CurrencyEditDialog` builds its view holder in one place, after it has looked up the cancel, close and save buttons, the edit text and the error view. It passes them to `o_2` in the order root, cancel, close, save, field, error. A comment says the binding is valid only between x and y, and y sets it back to null. I am changing the type on the `binding` field and at the constructor call. The argument order stays as it is.

The new holder has to keep the single-letter fields a through f in that constructor order, because code that reads `binding.e` and similar probably still relies on those letters. Renaming those fields now would spread the change across every reader, so they should be checked before any later rename. The deposit dialog moves off `e3_2` in the same way, and its letters differ (o, p, r, s, t, q, u). A test should confirm that the save path still reads the symbol from `e` and shows errors in `f`.